The application summary class (RiepilogoDomanda) only lets callers read the summary's email, and exposes no way to change phone, mobile, the chosen minors or their labels. The dialog dispatcher for the contact step must write these back onto the summary. Without that, the user's entries cannot be kept.

Today RiepilogoDomanda wraps a MelneFenSummary `s` and exposes its fields as read-only getters: `email`, `telefono`, `cellulare` and the rest. The dialog dispatcher that handles the contact step and the minor selection needs to write the email, phone, mobile, the minors' labels and the chosen `Minor` list. It uses English names (`phone`, `mobile`, `minors`, `minorLabels`) and has nothing to assign to. I turn `email` into a `var` that forwards to `s.email`. I add `var` properties for phone and mobile over `s.phone`/`s.mobile`, for `minorLabels` over `s.childrenNames`, and for `minors` over `s.children`. The existing Italian getters stay as they are, so current readers keep working.

Delegating straight to the summary keeps a single source of truth instead of caching copies in the wrapper. I still need to check that MelneFenSummary's fields are mutable, with types matching `ArrayList<String>` and `List<Minor>`. A test should set each property through the wrapper and read it back both from the wrapper and from the underlying summary. It should also confirm that `telefono` and `cellulare` reflect the new values.